Intents sent to the journal service through JournalServiceBinder can be lost or cause duplicate bindings. If several intents arrive before the service connects, each call rebinds and replaces the existing connection. If sending to the Messenger fails, the intent has already been taken off the queue and is dropped, and the binding is left open. Every queued intent should reach the service, with only one binding at a time.

Today sendIntent queues the intent and, whenever messenger is still null, builds a fresh ServiceConnection and binds again. The existing comment already admits that a second call before onServiceConnected replaces serviceConnection. That leaves earlier bindings orphaned and the old connection unreachable for unbinding. I want calls made while a bind is in flight to only queue their intent. So if messenger is null but serviceConnection is non-null, I return right after adding to pendingIntents. This assumes unbind clears serviceConnection back to null, or no later session could ever start. I still need to check that unbindCompat really does that. I'm also making instance volatile, so the lazily created singleton is published correctly across threads.

In the drain step the intent is polled before messenger.send. A RemoteException or any other failure therefore loses it. I'll peek, send, and poll only after the send succeeds. On failure I unbind, so the next sendIntent can start a clean bind while the intent stays at the head of the queue. Tests should check three things. First, two sendIntent calls before connection produce one bind and both intents get delivered in order. Second, a failing send leaves the intent queued and triggers an unbind. Third, a later call rebinds and delivers it.